The bitmap decode helpers leak file handles. Each call to decodeFile, decodeUri or decodeResource opens the image source twice, once to read bounds and once to decode, and closes neither stream. The timer-driven wallpaper service decodes one image per tick, so a long-running service keeps adding open descriptors until the process runs out and decodes start failing. Every stream a helper opens should be closed by the time it returns. This must hold when it succeeds, when it returns nothing, and when it fails. Callers and return values should behave the same as they do now.

All three helpers share one pattern. They open a stream and pass it straight into generateOptions for the bounds pass, then open a second stream inline inside BitmapFactory.decodeStream for the real decode. Both streams are anonymous temporaries. Nothing ever calls close on them, and on the failure path they are dropped as well, because the catch only logs. FileInputStream, a ContentResolver stream and a raw resource stream all hold an underlying descriptor or asset handle. That handle is only released by close, or much later by finalization, which is why a periodic caller leaks steadily.

The code itself suggests one tempting fix: open a single stream and reset it between the bounds pass and the decode. I don't want that, because the comment says the bounds pass consumes the stream, and mark/reset support varies across these three sources. I'll keep two separate streams and declare both in a try-with-resources header, named bounds and is, so the structure stays the same and each is closed whatever happens. The existing catch of Throwable still applies, and close errors land in it too. If resolver.openInputStream returns null, try-with-resources skips closing it. The decode then gets null and probably fails or returns null, which is caught or returned as before. One cost is that the second stream is now opened even when options comes back null. That is harmless, since it gets closed straight away. The file needs an InputStream import if it doesn't already have one.

For the test, the wallpaper service test can count entries under /proc/self/fd, fire the timer intent 20 more times, and assert the count grows by fewer than 20. Before the fix each tick leaks handles, so the count rises by at least the number of ticks. That needs a java.io.File import in the test.